When Google sign-in fails from the workspace page with an error message that spans several lines, the page never learns of the failure. An example is the message shown when the device has no Google account. The error should reach the page's sign-in error handler intact, newlines and quotes included, so the user sees what went wrong.

Today, in V2Fragment, the Google and Facebook sign-in error callbacks put the raw error text straight into a single-quoted JavaScript literal passed to window.onOAuthSignInError. A message containing a newline or an apostrophe breaks that literal. The script then fails to parse, so the handler never runs. deliverPendingOAuthWebError already escapes its message inline: backslashes, single quotes, newlines to \n, and carriage returns dropped. I'll move that into one private escapeForScript helper and use it in all three places. That keeps a single escaping rule, which is better than copying the replace chain into each callback. The "cancelled" fallback goes through the same helper, which does it no harm.

The test belongs in V2RulesTest. It starts a Google login from the page with no Google account on the device and waits for a script that calls onOAuthSignInError. It then checks that the evaluated script contains no raw newline and does contain the escaped "Please ensure:\n1." text. That proves a multi-line message arrives as one literal.